In the hot-games list, download progress appears on the wrong rows. When a user starts a download and then scrolls, the recycled row that now shows a different game starts displaying the first game's percentage. When that download finishes, the row's download button is re-enabled even if it now belongs to another game. Progress and button state should only ever update the row whose game is actually downloading.

In onBindViewHolder the adapter resets hotGameDownPercent with setProgressTextValue and setEnabled(true). When the user taps it, a download starts, and its observer captures the ViewHolder. onNext computes a percentage from getProgress and getTotal and writes it onto holder.hotGameDownPercent. onComplete re-enables that same view. RecyclerView reuses holders, so by the time these callbacks fire the holder may be bound to another game. The callbacks then write progress or enabled state onto an unrelated row. The cause is that the callback trusts a holder it captured at tap time.

My fix is to mark the view with the game it currently shows. At bind time I set a tag keyed by R.id.hotGameDownPercent to gameRome. In the callbacks I compare that tag with finalUrl using TextUtils.equals, which handles nulls. onNext returns early on a mismatch. onComplete only skips the setEnabled call: the JSON handling and the rest of the completion work still have to run whether or not the row is visible. This is lighter than cancelling subscriptions in onViewRecycled or tracking progress in a map. One thing still to confirm is that finalUrl actually equals the gameRome bound to that row; if it is built differently, the check never passes. A test should bind a holder, start a download, rebind the holder to a different game, and then assert that progress and enabled state stay unchanged while completion still runs.